When a user accepts the terms of use, the accept processor logs them in and records acceptance through its own helper routines. These can drift from the shared login and acceptance handling used elsewhere in the portal. It should go through the shared handling instead, so accepting the terms leaves the user in the same state as a normal login.

Right now `AcceptTermsOfUseProcessor` removes "credentials" from the session and calls `loginWithCredentials` to get an `httpContext`. If that context has a session context, it calls `markTermsAccepted` on it and sets the "termsOfUse" attribute to `Boolean.TRUE`. Elsewhere the dispatch code now expects a `PWTRequestContext` bound to the request so the component broker can find the session. That makes me want every login path to go through one routine, `authenticate`, rather than a processor-specific variant. Acceptance should likewise be recorded through `setTermsOfUseAccepted`. The other routes probably use that, though I still need to confirm it in `TermsOfUseProcessor`.

I keep the call arguments the same and keep the guard that records acceptance only when a session context exists. A failed or partial login therefore still records nothing. I also keep setting the "termsOfUse" attribute after recording. A test should check two things: a successful accept leaves the session context marked accepted with the attribute set, and a login that yields no session context marks nothing.